The NameKey class and the code around it, such as Hierarchy, Level, Node and the leaf factories, use placeholder names like paramString, paramObject, bool and localCategoryKey. These say nothing about what the values mean. Give them descriptive names so the lookup and equality logic is easy to read, without changing any behaviour.

NameKey stores a name and caches its hashCode at construction, so a null name throws right there. Its equals returns true for the same reference. Otherwise it requires a non-null argument whose class is exactly NameKey, then compares names. The logic is fine. The trouble is that the constructor argument is paramString, the compared object is paramObject, the result flag is bool, and the cast local is localCategoryKey, which even names the wrong type. I'll rename these to name, other, equal and otherKey.

I'm keeping the control flow as it is, flag and early return included, even though a shorter form is obvious. Restructuring equals here would mix a behaviour-sensitive edit into a pure rename. The exact-class check in particular must stay, because subclasses must never compare equal. The same renaming goes across Hierarchy, Level, LogLevel, Node, Leaf, LeafManager and the provider interfaces. No test needs to change. Existing tests for lookup, including the subclass case, should still pass unchanged.